Some code in the account-provider module has no Context of its own, yet it needs the application context to do its work. Today there is nothing that gives it one. We want the application context available to that code from the moment the app starts.

Globals is the Hilt application class. Its onCreate calls super.onCreate(), then updates the app-start counter through mPreferenceHelper and initialises ImageUtils. Nothing in it hands the application context to the account-provider code. Code there that runs outside an Activity or Service, and has no injected Context, has no way to get one. I could thread a Context through every caller, but the paths that need it probably lack one. So I am adding a small static holder in the account-provider util package. Globals fills it once at startup.

The holder stores context.getApplicationContext() rather than the Context it is given. That avoids holding an Activity if one is ever passed, though Globals passes itself, which is the application. I call init right after super.onCreate(), before the preference and image setup, so anything that runs later in onCreate can rely on it. One edge case: getContext() returns null if something reads it before Application.onCreate runs, for example a ContentProvider. I still need to check whether any of the callers I am about to change can run that early. A test should confirm that after the application starts, getContext() is non-null and is the application context.